The category panel in the live widget screen is built with the wrong value for its composition locals. Its box layout node is handed the recompose scope instead of the current composition local map, so anything that reads ambient values inside the panel (theme, density, text style and so on) can see the wrong thing or fail outright. The panel's node setup also does not follow the pattern now used by the other layout nodes, such as the health metric pager and the panel renderer. The panel should build its box node exactly like those nodes, so that it behaves the same when a reusable node is deactivated and later reused.

Right now the box node in LiveWidgetCategoryPanel takes `composer2.getRecomposeScope()`, stores it in a local called `compositionScope`, and writes it to the `ServiceHub.COMPOSITION_LOCALS` slot. That slot expects a `CompositionLocalMap`, not a `RecomposeScope`. So the node is given an object of the wrong type for its locals. The measure policy, the key hash and the materialized modifier are correct. The value feeding the locals is the bug. The panel then writes these values through `ComposerOps.setNodeValue` and a bare `ComposerOps.completeUpdate(composer2)`. The other layout nodes I'm updating alongside it have moved to the shared setter and a reconcile step that takes `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`.

The first fix is to read `composer2.getCurrentCompositionLocalMap()`. I'll keep the local name `compositionScope` so the rest of the block is unchanged, but I'll change its type to `CompositionLocalMap`. I could wrap or convert the scope instead, but nothing in this code converts one into the other, and the composer already exposes the map directly. The second fix is to replace `setNodeValue` and `completeUpdate` with the same set/reconcile calls the pager, panel renderer and compose function now use. That keeps every layout node on one path. It also means the deactivated-node assertion is applied in the one place where the key hash update happens. The write order stays as it is: measure policy, locals, key hash, the update step, then the modifier. The pager comments describe that same order.

The imports also need updating. `RecomposeScope` is no longer used, while `CompositionLocalMap` and `ComposeUiNode` are now needed. The surrounding logic doesn't change. The node still starts with `startReusableNode` and still branches on `getInserting()` between creating the node and calling `useNode`. It still shows variant 0 through `ContainerBox.show` using the same captured state objects. I should still check that no other file feeds a recompose scope into a locals slot in the same way.

The reusable path is the edge case that matters. When the node is reused rather than inserted, the update step must not act on a deactivated node, and that is why the assertion is passed in. A test should render the panel under a provided composition local and check that content inside the box reads the provided value. A second test should put the panel somewhere its node gets reused, such as a scrolling list, and confirm that reuse works without errors and that the modifier and measure policy still apply.